The add-patch and add-patch-group screens each use their own single-purpose cancel-button listener class for dialogs whose "Cancel" button only needs to close the dialog. This duplication makes the dialogs harder to maintain. The Cancel buttons should keep working the same way, with the duplicated per-dialog classes gone.

Right now AddPatchActivity wires its engine-selection dialog's Cancel button to EngineDialogCancelListener from the `dialogs` package. Its clear-path alert, which adds a Cancel button only when `hasSave` is false, uses ClearPathCancelListener for it. AddPatchGroupActivity uses GroupEngineDialogCancelListener for its own engine dialog. These are probably all trivial listeners that just dismiss the dialog, so three names exist for one behaviour. Two of them also sit in a bare `dialogs` package apart from `app.dialogs`, where StoragePermissionHolder already lives.

I'll add one shared DismissButtonListener in `app.dialogs` and pass it to every one of these `setNegativeButton` calls. Before deleting the old classes I still need to confirm that none of them did more than dismiss, such as resetting a selection or clearing state. I also need to search the project for any other users. A good test opens each dialog, presses Cancel, and checks that the dialog closes with the engine choice and path left unchanged.